UploadFileSaveHelper has small bits of redundant code. The generated upload file name wraps UUID.randomUUID() in needless parentheses, and the JPG/JPEG image check keeps a throwaway boolean just to pass it on. Tidy both so the code reads cleaner, with behaviour unchanged.

In UploadFileSaveHelper the file name is built by concatenating UUID.randomUUID() in parentheses with a dot and fileType. String concatenation already calls toString on the UUID, so the parentheses add nothing. In the JPG/JPEG branch, the code stores ImagesHelper.isImage(picture) in a local named isimage, which is used only once, as the condition for Assert.isTrue with "FAIL" and "上传图片错误！不是图片！". Both are noise.

I drop the parentheses and pass the isImage call straight into Assert.isTrue. The call still runs inside the try-with-resources, so the stream is still closed, and any IOException still becomes the same Error. This is cleanup only: the name format, the date-based path and the assertion message all stay the same. Existing tests for upload naming and non-image rejection should still pass; new tests probably aren't needed. The same kind of inline cleanup is going into the dialect and Excel export code alongside.